The tax-exempt certificate cell binding, like several sibling binding classes, calls and overrides ViewDataBinding and TextViewBindingAdapter members through one-letter names such as l(), d(), j(), u(), o(), q(), t(), b() and n(). This makes the class very hard to read or review, and its doc comment refers to "l()" without saying what that is. These calls should use the real data-binding API names, so the class reads like any other data-binding implementation and stays consistent with its siblings. Behaviour must not change: the same dirty bits, variable id and text updates.

The class keeps a long mDirtyFlags. Bit 0x1 means the certificate was set and bit 0x2 means a full rebind. The constructor starts the flags at -1, maps three views, tags them, sets the root tag and then calls l(). That replaces the flags with 0x2 and requests a rebind. Setting variable id 10 stores the certificate, sets 0x1, notifies property 10 and requests a rebind. The bind pass updates the descriptor and states views whenever (dirtyFlags & 0x3) is non-zero. None of that logic is wrong. The problem is that every framework hook is reached through an opaque single-letter name, so a reader has to guess that l() is invalidateAll and d() is executeBindings.

I want a rename only. The overrides become onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and TextViewBindingAdapter.d becomes setText. The two comments that mention l() have to say invalidateAll() instead, or they will point at a name that no longer exists.

I can't do this file alone. These methods carry @Override, so the base class and TextViewBindingAdapter must expose the real names at the same time. The sibling bindings (the space-shape cell, checkout pickup group, gift registry header and probably others) need the same treatment in the same step, or they stop compiling. Wrapping the short names with descriptive helpers is tempting, but it would leave two names for each hook and still keep the overrides opaque, so renaming at the source is cleaner. I still need to check that nothing else in the project calls the old short names through reflection or in hand-written code.

Edge cases stay as they are. The constructor still ends by invalidating, after every view field is assigned. setVariable still returns false for ids other than 10. A value of the wrong type still throws ClassCastException, and null still leads to null text in both views. The 0x3 mask is untouched, so both views always update together. I should make sure that invalidateAll is still declared final and public with the same signature, and that hasPendingBindings still reads the flags inside the synchronized block.

A test should build the binding from an inflated cell and check that hasPendingBindings is true. It should then execute pending bindings and check that it turns false. Next it should set variable 10 with a certificate and confirm that both text views show the full descriptor and the comma-delimited states. Setting null should leave both views with null text. Any other variable id should return false and leave no new pending bindings.